Two problems show up in the beacon alert screen. A campaign URL that contains a percent sign or an encoded character such as %27 reaches ShowAlert altered, because the page decodes the javascript: URL before it runs. And once the screen is destroyed, it still takes region alerts and reacts to orientation changes. Values should reach the page unchanged, and a closed screen should stay quiet.

Right now jsEscape escapes backslashes, single quotes, CR and LF for a single-quoted literal, and that is all. The string then goes into a javascript: URL, and the web view percent-decodes that URL before running it. So a URL like http://example.com/mall?store=Macy%27s turns into a bare quote and can break the literal. I'll encode % as %25 as the last step, after the other escapes. After decoding, the page gets exactly the escaped literal. The test compares Uri.decode of the loaded URL against the expected call with %27 still in it.

onDestroy only calls super. mRegionEnterReceiver stays registered with LocalBroadcastManager, and orientationListener stays enabled. A broadcast or a turn after destroy still loads URLs into a dead web view. I'll unregister the receiver and disable the listener there. The test destroys the activity, sends an enter_region broadcast, turns the device and checks that the last loaded URL has not changed.